The dagger factories in com.ixrezo.bookings.dagger, AppModule_ProvideUiManagerFactory among them, are typed against the opaque types a_2, c_2 and f_2 from at3 and br3 instead of the standard javax.inject and Dagger runtime types. This makes them hard to read and awkward to use with other injection code. They should expose the ordinary Provider and Factory contracts and keep their current behaviour.

Today AppModule_ProvideUiManagerFactory implements c_2<UiModeManager>. It holds an a_2<Context> and its get() passes contextProvider.get() to provideUiManager. That static method wraps AppModule.INSTANCE.provideUiManager(context) in f_2.e. Going by the call pattern, c_2 probably plays the role of Factory, a_2 of Provider, and f_2.e of the null check on a @Provides result, but the names hide that. I will swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that the intent can be seen.

The sibling factories (DateRangeFormatter, DateFormatProvider, WeatherDataJsonFileUtils, FirebaseAnalytics, EndpointProvider and others) use the same pattern, so they all need the same change together. If they don't, callers mixing the types won't compile. I should still check that every caller of create() and of the constructors now passes a Provider<Context>.

The behaviour should not change: the Context is still resolved lazily in get(), and a null from the module should still fail the same way. A test should confirm that get() returns the module's UiModeManager and throws when the module returns null.